The GroMore full-video interstitial adapter leaks resources. When the mediation config isn't ready yet, the adapter registers a config-loaded listener with the SDK and never takes it off. Destroying the adapter therefore leaves a live callback that can still trigger a load later. Also, every load swaps in a fresh full-video ad object without releasing the old one. The wanted outcome is that destroy fully detaches the adapter from the SDK and that reloading never leaves orphaned ad objects behind. The same applies to the sibling GroMore adapters.

Right now, when `GMMediationAdSdk.configLoadSuccess()` is false, `GroFullVideoAd` registers an anonymous `GMSettingConfigCallback` whose `configLoad` calls `loadAd`. No reference is kept, so the listener can never be unregistered. `destroy()` releases `mFullVideoAd` but leaves that listener with the SDK. A config arriving after destroy would still build a new `GMFullVideoAd` on a dead adapter. Separately, `loadAd` overwrites `mFullVideoAd` on each call, and the existing comment admits the previous instance is dropped without `destroy()`.

I'll store the callback in a `mSettingConfigCallback` field before registering it. `destroy()` will call `GMMediationAdSdk.unregisterConfigCallback` with it. In `loadAd`, I'll destroy any existing `mFullVideoAd` before creating the next one and rewrite the comment to match. I considered just nulling the old reference, but that still never releases the SDK object, so an explicit destroy is the right call. When config was already loaded, the field stays null and destroy passes null to unregister. I'm assuming the SDK tolerates that, but it still needs a look. The existing null-check and clearing of `mFullVideoAd` in destroy stay in place, so isReady still reports false afterward.

`GroInteractionAd`, `GroInterstitialFullAd`, `GroNativeExpressAd` and `GroNativeDrawExpressAd` follow the same pattern and need identical treatment. Tests should pin down three things. After destroy, a later config load must not trigger a load. A second load must destroy the first ad object. Destroy before any load, with no callback registered, must not throw.